LauncherResultCallback implements ActivityResultCallback as a raw type, and its onActivityResult takes a plain Object. Kotlin callers that pass it to registerForActivityResult with StartActivityForResult lose type checking. It should be typed against ActivityResult so those registrations compile cleanly.

Today LauncherResultCallback implements the raw ActivityResultCallback interface, so its onActivityResult(Object) gets whatever the launcher hands it. In case 0 it then casts that value to ActivityResult before using it. A Kotlin fragment registers it through registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ...), and that contract produces ActivityResult. The raw type hides the mismatch and probably produces unchecked warnings or an inference problem on the Kotlin side. Parameterizing the interface with ActivityResult and narrowing the override's parameter to match makes the signature say what the cast already assumes. The other route is an unchecked cast at each call site, which spreads the problem around instead of fixing it.

The existing cast in case 0 becomes redundant but stays harmless, so I leave it. The mode switch and the constructor stay as they are. The fragment's import also changes, because it referred to LaunchResultCallback; it now aliases LauncherResultCallback. A compile check of that registration is the main thing to pin down. A test should confirm that both mode 0 and mode 1 still receive the result.